In the wholesale report, the carried-forward balance (donos) works out which price to use for sales from the new warehouse on its own, separately from the main part of the report. The two can drift apart, so the opening balance might value sales differently from the report body. The donos should always value sales exactly as the rest of the report does.

Right now Donos builds its own price expression for the tizdsta_vp sales sum. It calls Fun.GetCheck on "VP_NABCIJE." plus w_skladiste. When that returns 1, it uses vpcije reduced by rabsta. Otherwise, or on any exception, it falls back to plain vpcije. The caller, where args[11] is 1, probably already has a koja_nabcije_tizdsta of its own for the main queries, and I still need to confirm it is assigned before the Donos call. Keeping two copies of this decision is the weak point. If one copy changes, or the setting is read differently, the opening balance and the body stop agreeing. It also repeats a settings lookup that has already been done.

Rather than pulling the lookup out into a shared helper, I pass the caller's value into Donos as a parameter and delete the local computation. That leaves a single source of truth with the smallest change. The sibling report Vp01p04_26 has the same duplicated block, so it gets the same treatment. A test should set VP_NABCIJE for the warehouse to 1, then to 0, then remove it. In each case it should check that the donos sales value uses the same price expression as the report body, including the plain vpcije fallback.